The live-status event class uses bare numbered constants such as STATUS_0, STATUS_5 and STATUS_7, and matching isStatusN() checks. Code that posts or handles these events in the live screen, the live holder fragment and the publisher head view holder reads as magic numbers. You have to look up the definitions or comments to know what each one means. I want the statuses whose meaning is already clear to have descriptive names everywhere they are used. Their numeric values and runtime behaviour must not change, so the live flow is easier to read and maintain.

Right now LiveStatusEvent exposes int constants STATUS_0 through STATUS_9 and boolean checks like isStatus0(), isStatus5() and isStatus7(). Some meanings show up only in Chinese comments (5 is network failure, 6 is network recovery) or in a Javadoc (7 is posted by LiveHolderFragment on every resume). The call sites make the rest clear. ScreenLiveActivity posts 0 when the room ends, on errors and on finish, and posts 5 or 6 when the RTC connection fails or connects. LivePublisherHeadViewHolder posts 3 when the opponent is cleared or replaced. So these five have a known meaning. The others (1, 2, 4, 8, 9 and above) I can't justify naming yet, so I'll leave them alone rather than guess.

I'll rename only the constants and their checks: STATUS_LIVE_ENDED, STATUS_OPPONENT_CHANGED, STATUS_NETWORK_FAILED, STATUS_NETWORK_RESTORED and STATUS_LIVE_RESUMED, with isLiveEnded(), isOpponentChanged(), isNetworkFailed(), isNetworkRestored() and isLiveResumed(). I'm keeping the int values and not moving to an enum. The type is compared as a plain int, the event is constructed from an int, and the other numbered statuses still exist, so an enum would reach much further than this cleanup needs. isFinished() keeps the same three-way OR, now written with isLiveEnded().

Every use of a renamed name has to move with it. That means ScreenLiveActivity's posts and its isStatus0 subscriber, the resume post and comment plus the 5/6 branches in LiveHolderFragment, and the two opponent posts and the end-tips listener in LivePublisherHeadViewHolder. I still need to search the rest of the project for other references, including any that might use the raw numbers. Since the values are unchanged, behaviour should be identical. A test would only need to pin that each renamed constant keeps its old value and that each new predicate matches exactly its own type.